The message base class goes by a different name here than the protobuf-lite runtime's own GeneratedMessageLite. Its helpers and parser also carry nonstandard names, which makes the generated messages and printer hard to compare with upstream code. The wanted outcome is to use the standard protobuf-lite names consistently across all messages.

Today ProtoMessage extends LiteMessage, and its class comment describes it as LiteMessage under another name. The message classes use the same nonstandard vocabulary. AppSyncRecord and SyncRecordBatch2 extend LiteMessage and build LiteMessage.DefaultInstanceParser, SyncRecordBatch2 calls LiteMessage.emptyList, and AppSyncRecord overrides dispatch. MessagePrinter accepts LiteMessage too. The cause is just naming. The behaviour matches protobuf-lite's GeneratedMessageLite, but the names differ, so readers can't rely on what they know of the runtime.

I'm renaming rather than adding a GeneratedMessageLite alias that subclasses LiteMessage, because an alias would leave two names for one thing. ProtoMessage should extend GeneratedMessageLite directly, and its comment should say so. Every other user has to move in step: emptyList becomes emptyProtobufList, DefaultInstanceParser becomes DefaultInstanceBasedParser, dispatch becomes dynamicMethod, and the MessagePrinter signatures and instanceof checks change as well. An override that keeps the old name would no longer override anything, and where it carries @Override the compiler would reject it, so every subclass needs a look. A test should confirm that parsing, the default instances and printToString still behave the same after the rename.